The static image array on GameCanvas is named playerFrames, but it is not player animation frames. MovingSprite, SpriteEffect, Sparkle, Particle and the wreck drawing in FrameAnimator all draw their strips and single images from it. That name leads readers to the wrong slot when they trace a drawing bug. Every reference should use a name that matches what the array actually holds.

MovingSprite.draw clips to its box. It then picks an entry of GameCanvas.playerFrames by frameType: indexes 10, 6, 7, 8, 9 and 11, plus entry 0 for the 43-px strip in case 7. Explosions in SpriteEffect read entries 4 and 5. Sparkle reads 12, Particle reads 1, 2, 3 and 7, and the wreck in FrameAnimator reads 13. The array holds 14 general sprite images, so "playerFrames" is misleading. I am renaming it to spriteImages. I considered splitting it into several arrays by purpose, but index 7 is shared between MovingSprite and Particle, so a split would be a larger and riskier change. Other names in GameCanvas have the same problem: titleImages, which Actor uses for planes, collide, scoreFrozen and the weapon timers. I am fixing those in the same pass so the class reads consistently.

This is a pure rename. Every index, offset and clip stays the same, so behaviour should not change. In this file only the seven drawImage calls change. Since the field is static and accessed through GameCanvas, the compiler will catch any reference I miss. I still need to search for comments that mention playerFrames, such as the headers on Sparkle and Particle, and for the loader that fills the array. A test should confirm that each frameType and kind still draws the same image index as before.